The Java runnables around the file preview WebView pool do not build against the Kotlin pool object. They refer to the pool entry, the AppCompat style resource and a set-conversion helper by names that do not resolve. They update an entry's access time that is read-only today, and they call pool members that Java cannot reach as statics. Preloading, invalidation and memory trimming should all compile and work against the pool as written. Preloading a URL that is already pooled must refresh its last-access time, because the pool evicts its least recently used entry first.

Today FilePreloadTask looks up the URL in the pool. On a hit it calls setLastAccessTime on the entry and logs. On a miss it builds an AxonWebView in a DayNight no-action-bar themed context, registers the handlers, calls loadUrl and then stores a new entry. The names it uses are FilePreviewWebViewPool$PoolEntry, R$style and u_2.H0. The last is unclear. The entry is built through a six-argument call that ends in 0L, 8, null, and no Java caller can reach a constructor like that. InvalidateAndReloadTask and MemoryTrimTask have the same kind of problem. They cast to the $-named entry and call clearAll, removeOne and contextRef on the pool, and none of these match what the Kotlin object exposes.

On the Kotlin side, PoolEntry has a val timestamp, so Java gets no setter for it, yet the pool's access order is what drives eviction. I am going to rename it to a var lastAccessTime. That makes the existing setLastAccessTime call valid and keeps the meaning honest. ReturnWebViewRunnable's copy then has to use lastAccessTime. For Java access, I prefer @JvmField on pool and appContext and @JvmStatic on trimPool, evictOldest and destroyWebView. The alternative is rewriting every Java caller to go through INSTANCE and getters. The annotations keep the Java call sites short, and MemoryTrimTask can call trimPool and evictOldest directly.

In FilePreloadTask, the entry should use the nested-class name FilePreviewWebViewPool.PoolEntry. The handler names go through CollectionsKt.toSet, and the timestamp is passed explicitly as System.currentTimeMillis() instead of relying on a default. The resource becomes R.style from androidx.appcompat. Still to check: any other Java callers of the old names, and whether the pool's access ordering really promotes an entry on get. It is declared access-ordered with accessOrder true, so a plain get should move the key to the end.

A test should preload one URL twice and check two things: the pool holds a single entry, and its lastAccessTime moved forward. A fresh preload should store the handler key set and a current timestamp. Returning a lent WebView should refresh lastAccessTime. Invalidation should unregister the stored handler names.